When the store can't be reached and a user taps "更多" at the foot of a market book list, the list does not stay as it was. The failed request leaves the previous page's books behind, and those rows get appended again. The page counter also moves on, so a later successful tap skips a page. A failed first load of a ranking tab should leave that tab empty and let a retry fill it. Every paged list (album, category, ranking, author, search, tag) should show one network-error toast, add no rows, and load the same page on the next tap.

Right now the "more" task listeners in the market activities only show the network error when `books` is null. After the first page, though, a failed request leaves `books` holding the previous page. In `CategoryBooksActivity` and `AlbumBooksActivity`, `onPostExecute` then goes to `setMoreListViewData` and appends stale rows. The page was already raised in `onClick` and nothing lowers it, so the failed page is skipped for good. I am fixing this in the activities: trust `TaskResult`, decrement `page` on failure, and guard repeat taps with a `loadingMore` flag. The market tests need to hold that in place for every paged list, not just the two I am editing by hand.

To do that I need a repeatable way to make the store unreachable for one tap. The tests already route traffic through `StoreServer` acting as a proxy. Pointing `http.proxyPort` at port 1 for the duration of a tap should make the request fail fast without touching the server. Then `server.useAsProxy()` puts the routing back, probably by rewriting those same properties. I will capture `ShadowToast.shownToastCount()` before the tap and use `Device.runUntil` until it grows, because the failure arrives asynchronously from the task. After restoring the proxy I assert the count went up by exactly one, so a listener that reports the error twice would also be caught. That becomes a small `tapOffline(root, text, server)` helper built on the existing `tap`.

On top of it, `moreOfflineAddsNothing(activity, list, server)` records the adapter count, taps the `footer_more` view's "更多" offline, and asserts the count is unchanged. I call it after the first page has loaded in the album, category, author-books, search and ranking tests. That is the state where the old code misbehaved, since `books` is non-null. The tag list lives in the download test and can reuse the helper from there, so I keep it static and package-visible. The author and search tests currently discard the activity returned by `next(...)`. They need to keep it in a local so the footer can be found on it.

The ranking test also covers the page counter. There, I run the offline "more" on the hits list and then leave the existing real `performClick` on the footer in place. The following `waitForRows(hits, 12)` and the check that row 10 is "水浒传" now only pass if the failed page was asked for again rather than skipped. Before the offline tap I switch back to "点击榜", so the footer I reach through `findViewById` is the hits one. Probably `findViewById` returns whichever footer is reachable first, so this ordering is worth keeping.

The first load of a tab is a separate case. I tap "收藏榜" offline first and assert that `listview2` still has a null adapter. That means a failed initial request sets up nothing. Then I tap the tab again online and expect the normal six rows. This requires that a second tap on the tab actually retries instead of treating the tab as already loaded. If the activity does not do that yet, it still needs a look.

One thing to watch is that the proxy property must be restored even before the assertion on the toast count. Otherwise a failing assertion would leave the proxy broken for the rest of the test. I order the `useAsProxy()` call before the `assertEquals` for that reason.